The radio player screens pass bare numbers such as 1 to Android framework calls like bindService. A reader has to know the framework's constant values to tell what each call does. The calls should say plainly what they mean, with playback behaviour unchanged.

In this activity the audio service is bound in two places, with the literal 1 as the flags argument. One place is where the START intent with PLAYER_TYPE 3 is built before the receivers are registered. The other is the play path, where bindRequested is set when the service is not yet bound. The value 1 is Context.BIND_AUTO_CREATE, so I write that constant in both places. The compiled value is the same, so service creation and the onServiceConnected flow do not change. I keep the flag itself, since changing it would alter when the service is created, and that is out of scope.

The same cleanup applies to sibling activities: their bindService calls, setVolumeControlStream(3) becoming AudioManager.STREAM_MUSIC, and setShowAsAction(2) becoming MenuItem.SHOW_AS_ACTION_ALWAYS. Each needs its import checked. In this file Context probably has to be imported already; I should check that. A test only needs to confirm that binding still connects and that the UI still refreshes on play.